When a JSP container pools and reuses a tray tag instance, the second and later trays on a page (or across requests) can carry over state from an earlier use: the underlying tray object is created once with the tag and never replaced. Its id, contents and anything else set during an earlier render can leak into the next one. Each use of the tag should start from a clean tray that has exactly the attributes given for that use: title, design, width, tooltip, collapsed and the collapse/expand/remove/edit handlers. Stale output on reused pages is confusing and hard to trace.

Right now TrayTag builds its Tray in the field initializer and never again. Every setter (setTitle, setDesign, setWidth, setTooltip, setCollapsed, setOnCollapse, setOnExpand, setOnRemove, setOnEdit) writes straight into that single instance. doStartTag then copies the tag's id onto it and goes on from there. Servlet containers are allowed to reuse a tag handler for later invocations. When that happens the same Tray object is rendered again, still holding whatever the previous invocation put into it. That probably includes an id, and maybe child content collected through the container base class, which I still need to check.

The obvious fix is a fresh Tray at the start of each invocation. Creating it in doStartTag is not enough on its own, though. When a pooled handler is reused with the same attribute values, the container does not have to call the setters again. A new Tray would then lose the title, design and so on. So I keep each attribute value in a private field on the tag. In doStartTag I create a new Tray and replay every non-null stored value onto it before the existing id handling runs. Resetting in release() or doEndTag would not work. release is not called between reuses, and clearing in doEndTag would wipe values the container never sends again.

For collapsed I store a Boolean rather than a primitive. That way "never set" stays distinct from false, and the Tray keeps its own default when the attribute is absent. The setter works out the flag with the same "true" comparison it already uses, so the meaning of the attribute stays the same. Design is kept as the raw string and converted through TrayDesign.getEnumByString at replay time, as the setter already does. I leave the existing tray calls in the setters alone. They are now redundant, but removing them is not needed for this fix. Something might also read the tray between attribute setting and doStartTag, which I'd want to check first.

With a fresh tray, the id comment stays accurate. A tag without an id now really yields a tray with no id, instead of one left over from an earlier run. I should also look at whether renderContext or other state in the container base class needs the same per-invocation treatment. I should check whether release() ought to clear the new fields too.

A test should run one TrayTag instance twice. On the second run, children, id and any values set only during the first run must not appear. Attributes set once before both runs must still be present on the second tray. A case with collapsed never set should confirm the Tray default is left untouched.